NeedOrderAdapter and its sibling list adapters extend the base data-binding adapters as raw types. Every convert2 receives a plain Object, so the compiler never checks item types. The adapters should declare their item type, so that callers and subclasses work with PartOrderListBean.DataBean directly and misuse is caught at compile time.

Today NeedOrderAdapter extends BaseDataBindingMultiItemQuickAdapter without type arguments. Its convert2 override therefore takes an Object item, and dispatchConvert gets a cast to PartOrderListBean.DataBean. Nothing stops a caller from putting the wrong bean into the data list, and the error only shows up as a ClassCastException when the row is bound. I parameterize the superclass with PartOrderListBean.DataBean and BaseBindingViewHolder, and narrow convert2 to take the DataBean.

Other adapters in the same family get the same treatment. These include HotThemeGoodsAdapter, the search-result and filter adapters, and SellerSearchAreaSelectAdapter, which uses BaseDataBindingAdapter with ViewDataBinding. That keeps the codebase consistent. The existing cast inside convert2 is now redundant, but it is harmless, so I leave it to keep this step small. Because the class is abstract, subclasses and the code that fills its data list probably need a look too. They should still compile, and any unchecked raw-type usage there should become typed. A test should show that binding a DataBean still reaches dispatchConvert with the same position.